The shop coupon list adapter refers to its row layout, colours, backgrounds and view ids by hard-coded numeric resource values rather than by name. These numbers only stay valid while the resource table keeps its current assignment. Once resources are added or removed, the adapter can inflate the wrong layout, bind the wrong views, or show wrong colours, with no compile-time warning. The adapter should refer to every resource by its symbolic name, so that rows keep their current look and behaviour for available, already received and sold-out coupons across future resource changes.

Right now `SelectShopCouponAdapter` inflates its row from the literal 2131493298. In `onBindViewHolder` it picks a grey text colour (2131099788), outline backgrounds (2131230919 and 2131230921) and card backgrounds (2131558457 and 2131558458) from raw integers. Its `ViewHolder` fields carry `@BindView` annotations with raw ids in the 21312976xx and 2131297861 range. Only the yellow colour is already referenced through `R.color.yellow`. The logic itself is fine. A sold-out coupon (`getRemainingNum() == 0`) and an already received one (`getReceived()` equal to "1") get the greyed, disabled styling. Anything else gets the yellow, enabled "立即领取" styling.

The problem is that these integers are whatever the resource compiler assigned in one build. Adding a single drawable or id anywhere in the app can shift them. The adapter would still compile, but it would point at the wrong layout or views. Because `@BindView` ids are checked only at runtime, the first sign of trouble would be a crash on a missing required view, or a row that quietly looks wrong. Referencing resources by name lets the compiler catch a missing resource and keeps the mapping stable.

I'll replace each literal with its named counterpart. The layout is `R.layout.item_select_coupon`. The grey is `R.color.color_disabled_gray`. The outlines are `R.drawable.bg_side_999999` and `R.drawable.bg_side_ffa41e`. The card backgrounds are `R.mipmap.bg_coupon` and `R.mipmap.bg_couponed`. The ids are `R.id.item_select_coupon_tv_offer`, `_tv_unit`, `_tv_type`, `_tv_condition_1` to `_3`, `_tv_receive`, and `R.id.lin_bg_coupon`. Before settling on each name I still need to check the current R values to confirm it really matches the number it replaces. One alternative is private int constants in the adapter, but that keeps the same fragility and only moves it. Another is looking ids up by string with `getIdentifier`, which gives up compile-time checks and costs time on every bind. Direct `R` references are the plain fix. I'll leave the `getResources().getColor` calls alone for now, so that only the references change and nothing else.

The same layout and the same styling numbers are used by `SelectUserCouponAdapter`, which adds an `iv_coupon` marker that uses radio check and unchecked images. It needs the same treatment so the two lists don't drift apart. The class comment says the field ids must match the generated binding class. So `SelectShopCouponAdapter$ViewHolder_ViewBinding` and its user-coupon sibling also have to switch to `R.id` names in their `findRequiredViewAsType` calls, and they will need an import of the app's `R`. If the annotation and the binding class disagree, a bind fails at runtime. There are probably other adapters in the app with the same pattern, and they are worth a look.

On edge cases, none of the branch conditions change. The disabled branch still sets `setEnabled(false)` on `tvReceive` in both the sold-out and received cases, and the available branch re-enables it. This matters because holders are recycled, and every branch still resets text colour, background and enabled state. The tapped position is still captured the same way at bind time.

A test should inflate a row through the adapter and check that every bound field is non-null, which proves the names resolve within `item_select_coupon`. It should then bind three coupons: one with zero remaining, one received, and one available. For each, it should check the button text, the enabled state of `tvReceive`, and that the available row uses yellow while the other two use the grey colour.